The video cache section content and the classes around it are typed against unclear short names such as b4.p, b4.a_2 and app.coroutine.A_2, and they return M3.C_2.a where a Unit result is meant. The Kotlin function, coroutine-scope and Unit types are hard to spot behind these names. This makes the settings screen code hard to read, and it is hard to check against the Compose and coroutine APIs it calls. I want these classes to declare the standard Kotlin function, CoroutineScope and Unit types directly, with no change in behaviour.

Right now VideoCacheSectionContent implements b4.p. It stores its scope as app.coroutine.A_2, casts the remembered click handler to b4.a_2 before passing it to ButtonKt.TextButton, and ends invoke by returning M3.C_2.a. Judging by how they are used, these are the two-argument function interface, CoroutineScope, the zero-argument function interface and the Unit singleton. The names carry none of that meaning. So anyone reading the class has to follow each one to see that the composable content is a Function2 and the handler a Function0.

I plan to spell out the real types: kotlin.jvm.functions.Function2 for the class, kotlinx.coroutines.CoroutineScope for the field, the constructor parameter and the local, kotlin.jvm.functions.Function0 for the onClick cast, and kotlin.Unit.INSTANCE as the return value. I could instead add type aliases or leave the names as they are. Neither helps, because the unclear names would stay at every use site. The remember logic, the keys it compares, the ForegroundNotificationAction arguments and the TextButton call all stay exactly as they are. This is purely a type-naming change.

This can't be done in one file. Anything that builds VideoCacheSectionContent has to pass a CoroutineScope. The same renaming has to run through the sibling classes ClearPlaybackState, VideoControlsLayoutContent and AccountToggleAction, or the types won't line up across call sites. I still need to check that ForegroundNotificationAction really implements Function0, so the cast stays valid. A test should confirm that invoking the content with a composer returns Unit.INSTANCE. It should also confirm that the remembered handler given to TextButton is a Function0, and that clicking it still reaches the same action as before.